In the library's song list, tapping "rename" in a song's more-options sheet does nothing. The same option in search results opens the song's edit dialog. Users should be able to rename a song from the library list as well: the option should open the edit dialog for that song, and the saved title should become the song's name on the backend.

SongsListFragment already shows the song more-options sheet in its childFragmentManager under SONG_MORE_OPTIONS_TAG. It listens there for the sheet's other results, such as add-to-playlist. The sheet probably posts a "RENAME_SONG_RESULT" fragment result carrying the Task under "TASK_ID", and the search screen probably handles it. Nobody listens for that key on the list's child manager, so the rename tap is dropped. I'll register a listener for that key on childFragmentManager, scoped to viewLifecycleOwner like the existing listeners. It reads the Task parcelable and shows EditSongFragment with arguments bundleOf("ARG_TASK" to task), which needs the EditSongFragment import. I'm doing it this way because it matches how the search sheet's rename works. Putting edit-dialog logic into the sheet itself would be more work.

I show the dialog on the activity's supportFragmentManager, as the search screen probably does, under a new EDIT_SONG_TAG constant. I skip showing it if a fragment with that tag already exists, so a repeated result or a double tap can't stack two edit dialogs. If the bundle has no task, nothing happens. The test should start from a real library row. It should tap the row's more button, open the sheet by its tag, and click the rename option. Then it finds the EditSongFragment by tag on the activity's manager, saves "New name", and checks that the backend track's name changes from "old.mp3".